The picker screen's size-option list, and the click actions it builds, use project-local callback types (V2.g_2, V2.a_2, W2.j_2) in place of Kotlin's standard function interfaces. Compose and Kotlin callers pass and invoke standard function objects. These callbacks should be plain Kotlin lambdas that callers can invoke directly.

SizeOptionsList extends W2.j_2 and implements V2.g_2, so its item-rendering body lives in a four-argument method named c whose second parameter is typed Comparable. Inside, the remembered click handler is cast to V2.a_2 before being handed to R0_2.b. SelectSizeAction, the handler it builds, implements V2.a_2 through a(). Code expecting a standard function object cannot call any of these through the usual invoke. I will make the list extend kotlin.jvm.internal.Lambda and implement Function4. I will rename c to invoke and widen its index parameter to Object; it is still cast to Number and read with intValue. The click handler cast becomes Function0.

This only works if every producer and consumer moves together. SelectSizeAction, ButtonAction, PickerAction, ImageSharer, SaveImageAction and the small F2 actions become Function0 with invoke(). PickerScreenContent becomes Function3. z0 stores a Function0. I still need to check R0_2.b and PickerText's buttons to confirm they accept Function0. A test should render the list, tap an option, and check that selectedSize is set to that option's name.